In WalletRedeem, the parameter of SubmissionBonds that carries the redemption amount is named ronsomm_oney, a garbled name that is hard to read and search for. It should get a clear, correctly spelled name. The request sent to the server must stay exactly as it is.

SubmissionBonds takes an id, the amount to redeem and the pay password, and posts to Zurl.wallet_ransom through QHttpClient.PostConnection. The amount parameter is called ronsomm_oney, which looks like a typo of "ransom money" and stands out from the other names in the method. I'll rename it to ransomMoney in the signature and where it is concatenated into the body. The query key "&ronsomm_oney=" stays untouched. It is the field name the server reads, so fixing its spelling would probably break redemption unless the backend changed too. That needs checking before anyone tidies it.

The parameter is private to the method, so callers pass arguments by position and need no edits. A test should confirm that the posted body is byte-for-byte the same for a given id, amount and password. This goes along with the rename of method() to submit() in PhoneFindPayPwdActivity, which is also a naming cleanup.